In DateAdapter, the code that highlights the selected date writes out the fully qualified ContextCompat class name inline, on both the selected and unselected branches. This is noisy and inconsistent with how the rest of the file uses imported classes. The binding code should read cleanly, with exactly the same behaviour.

In the bind logic, DateAdapter compares position with selectedPosition. It sets rootLayout's background to the delivery_bg colour for the selected item and to pickup_bg for every other item. Both calls spell out android.support.v4.content.ContextCompat in full, even though the other Android classes the file uses come in through normal imports. Nothing is broken. The long names only make the branch hard to scan and stand out from the surrounding style.

I'll import ContextCompat alongside the other support-library imports and use the short name in both branches. This is a readability cleanup only. The resolved class, the colour resources and the selection comparison all stay exactly as they are. I just need to make sure no other ContextCompat is imported that would clash. The comment about callers needing to notify the adapter still applies as written. There is no new behaviour to test. The project compiling, and the highlighting looking the same as before, is enough.